FluxVideoView gets its playback URL by casting its context to the general base activity, because that is where the content item data lives today. Not every screen built on that base has a content item, so this per-item state should belong only to activities that actually carry one. The view should keep resolving its playback source correctly from whichever activity hosts it.

Today setContentItem casts getContext() to BaseActivity and reads mContentItemData.contentURL(). It builds playbackSource from that URL, derives playbackTarget with Uri.fromFile, and puts remuxOutput in the cache dir keyed by item.contentID(). The content data is being moved off BaseActivity into a narrower activity type, common.ContentItemActivity, which probably extends BaseActivity. So the cast here has to target ContentItemActivity. I'm keeping the cast as it is rather than passing the URL through setContentItem, because that would change the method signature for every caller. Another class in the project also needs to import ContentItemActivity.

Edge case: if this view is inflated in an activity that is not a ContentItemActivity, the cast throws ClassCastException. That was already true for non-BaseActivity contexts. Context wrappers such as ContextThemeWrapper would also break the cast. Any activity that hosts FluxVideoView still needs a look to confirm it now extends ContentItemActivity. A test should check that setContentItem, hosted in a ContentItemActivity, produces a playbackSource matching the activity's contentURL.